Live TV inside sub-categories does not play reliably. The player header can show the wrong group logo, or crash, because of which sub-category it thinks is selected. The EPG and VOD bars can follow the wrong category. Picking the same row number in a different sub-category of the same category only closes the popup and does not switch channels. "Next channel" uses the parent category's length instead of the sub-category's. After the popup restores the playing selection, the category list can stop responding to clicks. Playback should always follow what the user actually chose.

The header setup decides the group logo by testing AppState.selectedSubcat. It then builds the URL from the activity's own selectedSubcat field. When the two disagree, the shared one can be set while the local one is null, which crashes, or the logo comes from the wrong group. The choice between the EPG bar and the VOD bar is made the same way, from AppState.selectedCategory.kind, not from the category that is actually playing. I am making both decisions from the activity's own state, selectedSubcat and currentCategory, so the header describes what is on screen.

The channel-click handler thinks a click hits the playing item when listMode, categoryIndex and the channel index all match the saved values. Sub-categories are not part of that test. So row 0 of "Tennis" looks like row 0 of "Football" if both sit under the same category. I am adding subcatIndex == savedSubcatIndex to the test. Next-channel is wrong for a similar reason: in both key paths it checks playingChannelIndex + 1 against currentCategory.channels.size(). When a sub-category is playing, the bound has to be that sub-category's channel list. One of these paths also resets AppState.selectedCategory from AppState.categories.get(categoryIndex). That is the live list, so in movie or series mode it picks an unrelated category. Assigning currentCategory keeps it right in every mode.

When the popup restores the playing selection, it may change listMode and the lists, and the category list can probably end up with no click listener. I am setting categoryClickListener again on that path so the list keeps responding. I still need to check where the listener is normally attached or removed, to be sure this covers every case.

Tests should cover these cases:
- Playing a live channel shows the EPG bar with the right package name, and playing a movie shows the VOD bar.
- Clicking the same row index in a second sub-category actually starts the new stream.
- Next-channel stops at the sub-category's last item.
- Next-channel in movie mode leaves selectedCategory pointing at the movie category.
- After the popup reopens, clicking a category still works.